Tidy up EduSessionStartListener. It has throwaway locals: a `doc` variable that is used once to get the Transport, and a vaguely named `t` for the session creation task. These make the callback harder to read. I want the same cleanup being done in the other listener and callback classes, with no change in behaviour.

In onComplete, when the task succeeds, the code stores task.getResult() in `doc` and uses it only once, to call toObject(Transport.class). After the distance check, it adds currentSession to the SessionShareCurrent collection and keeps the returned Task<DocumentReference> in a single-letter `t`. It then attaches SessionCreatedListener and InitFailureListener to that task. The failure branch calls sendServiceResult(2). Nothing is wrong with how it behaves; the locals just add noise. I plan to inline the `doc` lookup. I will keep a local for the creation task, because two listeners are attached to it, so it cannot become one expression. I will rename it to `createTask` so it says what it holds.

This is a pure refactor. The order of calls, the null handling and the listener wiring all stay the same. The same inlining is going into EduLocationUpdateTask, OpenLocationPreferenceListener, MarkerRotationAnimatorListener, TrackingLocationCallback and MainActivity. In those files, imports that become unused (Task, DocumentSnapshot, Set) get dropped. No new tests are needed. Any existing test of the session start flow should still pass: the distance check, the session creation listeners and result code 2 on failure should all behave as before.